The day-of-week switch in `setData()` in `AlarmReceiver` selects the promoted app using bare integers 1 through 7. It relies on a comment to explain that 1 means Sunday and 7 means Saturday. A reader has to translate every case in their head, and it is easy to misread which days promote which app. The switch should say plainly which weekdays map to which promotion. The behaviour for each day must not change.

Today `setData()` reads `Calendar.DAY_OF_WEEK` and switches on raw numbers. Cases 5 and 1 show the Tariq Jameel Bayan promotion with icon index 0. Cases 6 and 2 show Dars E Masnavi with icon index 2. Cases 7 and 3 show Bayan again, and case 4 shows Dars. Nothing is wrong at runtime. The trouble is that the numbers only make sense alongside the comment saying DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), and someone changing the schedule could easily be off by one day. I want to use the named `Calendar` constants, `Calendar.THURSDAY`, `Calendar.SUNDAY` and so on. They are compile-time int constants, so they are valid case labels, and they carry the meaning that the comment currently has to supply. With the names in place, the comment explaining the 1-to-7 range becomes redundant and can go.

The mapping must stay exactly the same. Thursday is 5, Sunday 1, Friday 6, Monday 2, Saturday 7, Tuesday 3 and Wednesday 4, and I need to check each pair as I rename it. I'm leaving the `default` branch in place, although the compiler does not require `iconIndex`, `contentTitle` and the other fields to be set on every path. I'm rewording its comment to say that every weekday matches a case above, instead of referring to the numeric range. A test should fix the `Calendar` date to each of the seven weekdays in turn and assert the resulting `iconIndex`, `contentTitle` and `appUrl`. That confirms the schedule is unchanged.